The selection behaviour in the business reason list is unreliable. When the list is long enough to scroll, tapping a reason can put the tick on a different row, and scrolling after a choice quietly sets the chosen reason and value back to the first item. Tapping a row before any row with an edit box has been shown can crash. The list should tick the row that was tapped, keep the chosen reason and value through scrolling, and handle a tap without crashing, so that the reason submitted is the one the user picked.

In `getView`, every time `convertView` is null and a fresh row is inflated, `mValue` and `mReason` are overwritten with `mList.get(0)`. That is meant as a default, but rows are inflated lazily while scrolling, so a choice made earlier is lost as soon as a new row is inflated. `mImageViews` collects icons in inflation order, and `onItemClick` indexes it by list position, guarded only by `Range.closedOpen(0, mImageViews.size())`. Once rows are recycled, inflation index and bound position no longer match, so the wrong icon becomes visible. `onItemClick` also dereferences `mEditText` unconditionally, which throws if no edit-box row has been bound yet.

I will apply the first-item default only while `mImageViews` is still empty, which means only for the very first inflated row. To find the right icon, I will tag each `selectedIcon` with the position it is bound to at the end of `getView`. `onItemClick` will then scan `mImageViews` for the icon whose tag equals the position, instead of trusting the list index. I prefer this to keeping a position-to-view map, because recycling rebinds a view on each `getView` call and the tag is refreshed there too. I will also mark the clicked bean with `setIsSelected(true)` after `clearStatus()`. Then a row that is off screen, or bound later, probably renders correctly through `fillData`, though I still need to check that `fillData` reads that flag. The edit-box handling will return early when `mEditText` is null. The reason and value are still updated before that return.

Tests should scroll a long list, tap a row beyond the first screen, and check that only that row shows the tick. They should also check that `mReason` and `mValue` survive more scrolling. Finally, they should tap before any edit-box row exists and confirm that nothing throws.